The tracker screen's code carries needless temporaries. It copies each JSON field into a local before passing it to the model, and it stores the new view holder in a variable only to return it. This is noise that static analysis flags and that makes the code harder to read. It should be tidied up, matching similar cleanup elsewhere in the app, with no change in behaviour.

Right now the loop in ActivityTracker declares type_name, points, date and type. It fills each one from mainObject.getString and then hands each straight to the matching TrackerModel setter. None of them is used again. Likewise, onCreateViewHolder builds a MyHolder into a local and returns it on the next line. I'll pass the getString calls directly into setName, setPoints, setDate and setType, and return the new MyHolder directly. The other screens' adapters and request tasks get the same inline-return treatment.

Behaviour has to stay identical. The four getString calls still run in the same order (type_name, points, date, type), so a missing key still throws at the same point and is caught by whatever the surrounding handler does. I'm not adding optString or null handling, because that would change semantics. The adapter still inflates R.layout.tracker_item with attachToRoot false. A test should check that parsing a sample array still gives models with the same name, points, date and type.